The roster tree list misbehaves in a few places. Removing a contact while a different item is selected (for example a roster push removing Dora while Anna is highlighted) moves the highlight away from what the user picked, and the removal always reports failure to the caller. Pressing keys on an empty list probably crashes, because nothing is selected. After painting, the list leaves the graphics clip different from how it found it. The selection should stay put unless the removed contact was the selected one, and the list should be safe when empty.

In removeItem, the contact branch works out a "neighbour" from cursor, not from the item being removed: it takes cursor's parent, looks for the next or previous sibling of cursor, and then always calls selectItem on the result. So removing any contact moves the selection relative to whatever happens to be selected. With a lone group selected and one of its contacts removed, the old code steps away from the group. The branch also falls through to return false even though it just removed the item. I'll compute parent, next and previous from item itself, call selectItem only when item == cursor, and return the result of the parent's removeItem so callers get a real answer. itemCount and limitReached still change as before.

handleKeys dereferences cursor right away on every key path. A freshly built TreeList with no entries has no cursor, so an early return when cursor is null is the simplest guard. Building a dummy selection instead would leak into getSelected.

In paint, the saved values are named prevClipX and prevClipY but actually hold the clip width and height, and the restore call sets the clip at 0,0 with those sizes. Any caller whose clip does not start at the origin gets it back shifted. I'll save all four clip values and restore them exactly.

Tests should pin three things. First, removing Dora while Anna is selected leaves Anna selected. Second, in a tree with only group G selected, removing contact X keeps G selected. Third, sending up, down and other keys to an empty TreeList leaves getSelected null without throwing. The sub-group tests in the same suite also rely on fixes in RosterItem's layout, contact gathering and rename code, so those go in together.